When the user is signed in, the app stores a token on their backend installation as the messaging token. Today that token is the Firebase installation token, not the FCM registration token. Pushes sent to it do not reach the device, so tracking requests and other silent notifications can be lost. The installation should carry the current FCM registration token. The push-tracking tests should check against that token too. They should also show that a tracking push for an opened load, arriving after the last location fix is more than a minute old, posts the device's current position.

Right now UserIdService.onTokenRefresh calls FirebaseInstallations.getInstance().getToken(false) and writes the result's token into the installation as messagingToken. That is the installation auth token, which FCM does not accept as a send target. The fix is to ask FirebaseMessaging.getInstance().token and store that string instead. The task already yields a String, so the empty-string fallback that only satisfied the type can go. The null-or-empty check stays and logs as before, and a failed task still skips the update. Copying the existing installation and replacing only the token stays the same.

The push-tracking test that checks the signed-in installation's token compares the backend value against FirebaseInstallations' token. With the service changed, it has to read FirebaseMessaging.getInstance().token.result instead, or it would be asserting the old, wrong source. The import switches with it, and the comment should say "FCM registration token".

I also want autoTrackingPushReloadsTheLoadsWithTheTrackedLoad to cover a stale location. Its auto-tracking fix is already posted. I keep the load list that AppHost.signIn returns and open load 123457 from it. Then I move the device to 41.2700, -95.9500 while advancing time by 61 seconds, which is probably what the extra moveDevice argument does. Its condition is always false, so that step only moves the device and lets time pass. Then a TRACKING_REQUEST push arrives with trackingKey 123457_2 and trackingId 901. The second post must land at the new coordinates, to within 1e-6, and there must be exactly two posts. That proves the expired fix is not reused and that no extra post slips in. Past the one-minute mark is the edge that matters. A fix just under it might still be reused legitimately, so I leave that case alone. Whether the production code already honours this expiry still needs a look when the test runs.